DialSendListener, like several other classes in the manager package, reads LogTags.TAG into a local and never uses it. This dead code and its unused import clutter these BLE callbacks and draw compiler warnings. They should go, and logging and event posting must behave exactly as before.

In DialSendListener, both onSendFinished and onSendProgress begin by assigning LogTags.TAG to a local called logTag. Neither method reads that local again. The log calls that follow are androidx.health.connect.client.records.b.t and AppHelper.logDebug, and neither is passed the tag. With the locals gone, the LogTags import has no users left in this file. Deleting the locals and the import keeps the status-0 end event, the progress posting tied to lastStatus and the existing log text all as they are. I could pass the tag into the log calls, but that would change what gets logged, and this cleanup should leave output untouched.

The same pattern shows up across the manager package. There are dead String tag locals and dead kotlin.Lazy locals, the latter taken from fields such as instanceLazy or logTag on other managers. I'll clear them the same way and drop any imports left unused. A Lazy field read on its own probably doesn't trigger initialization, but I still need to confirm that class loading of these holders has no side effects before I remove the reads. No behaviour changes, so a compile without unused warnings, plus the current callback tests, is enough.